The toast helpers in BaseUiHelper depend on an annotation and a logger whose names (`d.b.e1`, `g.o.v.h.a_2`) are unclear and don't match the rest of the note app. They should use the app's usual logging and the standard string-resource annotation. Toast behaviour must not change, so the helper stays readable and builds cleanly with the code that extends it.

BaseUiHelper has two `showToast` overloads. One takes a String and the other takes an int resource id. If the context is null, both write "[G]statics: showToast ctx == null" under TAG "UiHelper" through `a_2.g_4.a`. Otherwise they show a `Toast.LENGTH_SHORT` toast. The int overload is marked `@e1`, which is probably meant as a string-resource marker, but the name doesn't say so. UiHelper extends this class and other code calls these helpers, so the unclear imports are a maintenance cost.

I'll change the annotation to androidx `@StringRes`. I'll send the null-context message through `AppLogger.BASIC.d`, the logger that code like DialogFactory already uses. Debug level seems right for a guard like this, though I can't tell what level the old call used. I'm not adding a wrapper or a new logging path. Method signatures, the null check, the message text, the tag and the toast length all stay as they are, so callers need no changes. A test should check two things: a null context logs and shows no toast, and a valid context shows a short toast for both a string and a resource id. Lint should also flag a non-string id passed to the int overload.